Wide photos uploaded from this screen come out distorted. Whether taken with the camera or picked from the gallery, any image wider than 1280 px is forced into a 600x600 square, so a 1920x1080 shot gets squashed. Uploaded images should keep their proportions: wide images should still shrink to 600 px wide, with the height following the original aspect ratio. Smaller images should stay untouched.

In this fragment there are two places that shrink an image before `AppUtils.encodeBitmapBase64`: the camera path that builds from `currentPhotoPath`, and the loop over `selectedImageUris`. Both check only `getWidth() > 1280` and then call `Bitmap.createScaledBitmap(..., 600, 600, false)`. The fixed square target is the cause of the distortion. I want to keep the width threshold and the 600 px target width exactly as they are, and derive the height as `height * 600 / width`. This is the smallest change that fixes the distortion without changing which images get resized. Keeping the integer arithmetic means 1920x1080 becomes 600x337, since the result truncates rather than rounds. I wrap the height in `Math.max(1, ...)` because a very wide, very short image would otherwise yield a height of 0, and `createScaledBitmap` rejects that. Overflow is not a realistic concern at these sizes.

The same squaring pattern exists in other fragments, with a 320 target in some of them. Those need the same treatment so every upload path behaves consistently. A test should pin down three cases: 1920x1080 gives 600x337, a 1281x1 image gives height 1, and a 1280-wide image stays unscaled. I also need to update the comments so they describe the new behaviour.